RoutePartAdapter no longer compiles against expandablerecyclerview 2.1.1. That version's ExpandableRecyclerAdapter has no view-type parameter on its parent and child view-holder creation hooks, so the adapter's overrides match nothing. The route list needs to build again and keep its per-type parent and child rows.

Today RoutePartAdapter marks onCreateParentViewHolder(ViewGroup, int) and onCreateChildViewHolder(ViewGroup, int) with @Override. In 2.1.1 the abstract methods take only a ViewGroup, so those annotations fail and the abstract methods go unimplemented. I don't want to drop the type-aware versions. They inflate different layouts per type and return null for an unknown type, and the adapter's own onCreateViewHolder already passes the type to them. So I keep them as plain overloads and add the single-argument overrides the library wants. Those delegate with a default type: ROUTE_ITEM_START_POINT for parents and ROUTE_ITEM_EXPANDED for children.

The edge case is any path where the library calls the single-argument hook directly. Every parent would then get start-point styling, so I still need to confirm that onCreateViewHolder really handles all creation. A test should check that each row type gets its own holder class.